Parsing a ViewEventSession from JSON whose "type" string matches no known constant currently throws NoSuchElementException straight to the caller. Other malformed input just logs and yields null. An unknown type should be treated the same way, so callers only have to handle the null case.

Right now parseViewEventSession catches a few exception types, including NullPointerException, and for each one it calls NullChecks.logError with "Unable to parse json into type ViewEventSession" and returns null. The lookup that matches the "type" string against the constants throws NoSuchElementException when nothing matches. That exception is not in the catch list, so it escapes, and the method's own Javadoc says so. I want an unknown type to count as malformed input: log it and return null. The simplest fix, and the one that fits the existing style, is one more catch clause for NoSuchElementException with the same log message and a null return. I'd rather not add a null-returning check before the lookup, because the exception path already exists.

The Javadoc needs updating so it says unknown types also give null. The ErrorEventSession parser that uses failWithCause gets the same treatment in step, with its comment rewritten too. A test should feed an unrecognised "type" and assert that the method returns null instead of throwing. It should also check that a known type still parses.